Opening the app through an invitation link does not sign the invited person in. Every link that carries a code goes to the sign-in verification screen, so a legacy invitation code is handled as if it were a magic sign-in code. The invited user should be signed in by the invitation code alone and land on the home screen, with the home screen aware of whether the session is restricted. If the backend refuses the invitation, the app should start as a plain launch and not get stuck.

Today magicAuthAction takes the BranchStartup and, inside open, builds the home input. If the startup has an authCode it puts an AuthVerification screen on top of that input, and otherwise it goes to the start screen. Every code takes the verification path. For a legacy startup that is not BranchStartup.Legacy.MagicAuth, the code is an invitation. It has to be exchanged with the backend, and the answer includes whether the login is restricted. That answer decides how home is shaped, so it belongs in navigationHandler.homeInput(startup, restricted), and I'll need to check that overload exists in the navigation handler.

The sign-in is a network call, but open only takes a synchronous callable, and running the call blocking inside it would stall the chain. I'll add a variant of open that takes a Single<NavigationScreen>, still chained after coldStart and observed on the main thread. The callable version then becomes Single.fromCallable passed to that variant, so both paths share the root-screen handling. The repository needs a loginByCode returning Single<Boolean>. It should save the token, the verified and restricted flags, and the account the same way signInWithMagicCode does, and pulling that into a shared saveAccount keeps the two paths alike.

If the backend refuses the invitation, I log the error and fall back to startScreen(homeInput(startup)), so the launch still ends somewhere usable. Magic-auth links keep going through the verification screen. Tests should open real links against the backend replacement and check two things: a sign-in link goes through AuthVerificationScreen to HomeFlow, and an invitation link reaches HomeFlow directly while signed in.